In the car-racing lottery game, a randomly generated pick for the size/odd-even play (option 5) and for the color plays (options 8 and above) still holds the Chinese labels or color names. Other code probably expects the numeric codes, so these picks display or validate wrongly. Random picks should use the same numeric encoding as manual picks.

The random-pick routine in CarGameCode ends with a switch that builds buyMethod for each option and then calls codeInfo.setCode(option, buyMethod, 1), with the count fixed at 1 because a random pick is a single bet. For option 5 the string it builds holds the labels 小奇, 小偶, 大奇, 大偶. For options 8 and up it holds entries from the colors array. Manual picks for these plays are probably stored as digits, so random picks end up in a different form. That needs a look against the parsing and payout code.

I'll normalize buyMethod once, after the switch and before setCode, and not touch every case. For option 5 I map 小奇, 小偶, 大奇, 大偶 to 1 through 4 with StringUtil.replaceString. For option 8 and above I replace each colors[i] with i+1. One thing to watch: if one color name is a substring of another, the array order could cause a wrong replacement, so the colors array needs a check. A test should run a random pick for option 5 and for each color option and confirm that only digits and separators remain, and that every label maps to its index.